The menu test leaves two behaviours unchecked. When the game restarts from saved stores, nothing confirms that the options menu shows the stored vibration setting; only auto-fire is checked. The power-level test stops at level 3 (the drone) and never reaches level 4, which should bring the beam. Both need coverage so a regression in either shows up as a failing test.

In the restart part of MenuTest, a second Phone is built from the first one's stores. The test reads the menuItems table and asserts that entry [3][2] reads "Auto-fire off". The neighbouring entry [3][1] is probably the vibration label, which should also come back as "Vibration off" from the stored settings. I'll assert that string in the same way, reading it from the restarted game's menuItems. The power test currently taps '*' three times, checks that powerLevel is 3 and that the sprite at droneIndex has type 111, then taps '#' once and expects droneIndex to drop to 0.

I'll raise that to four '*' taps and assert level 4, with the drone still of type 111. The beam probably doesn't appear on the same tick as the level change, so instead of a bare assertion I'll use Phone.waitFor, with a 5-second limit, until some entry of the beamType array equals 0. Coming down from 4, a single '#' would only reach 3, and the drone should still be there. So I need two '#' taps to reach level 2, and that is where droneIndex should read 0. The existing droneIndex-is-0 assertion then checks that level 2 removes the drone, and I'll update the comment to match.